On the "flows to deal with by me" list screen, loading more can wipe out the whole list. When a load-more request returns no results or fails without closing the screen, every entry already on screen disappears. Pull-to-refresh and the search button can also pick up a stale page position left by earlier paging. Loading more should keep existing entries, and a refresh or a new search should start again from the first page.

The handler takes the result list from the message. When the list has entries, it shows them and updates the result size. Otherwise it always calls mList.clear(), sets the result size to 0 and notifies the adapter. The failure branch closes the screen only when strMsg contains "服务器无响应". In every other failure it still sends the message, so the handler clears the list for load-more as well. It looks like msg.what carries the load mode, with 0 for refresh, 2 for search and 1 probably for load-more. I'll guard the clear with msg.what != 1 so an empty load-more leaves the list as it is, and update the comment in the failure branch to match. Setting the result size to 0 still marks the end of paging.

There is a second problem. currentIndex is probably advanced during paging and never reset. That means onRefresh and the search branch in the click handler can ask for a later page. Both will set currentIndex = 1 before calling loadData. I still need to check that loadData(1) is what increments currentIndex. A test should cover three cases: an empty load-more keeps the existing items, a refresh after paging requests page 1, and a search replaces the list.